Team member photos in the My Team list should load through the standard Picasso image library, the same way every other screen in the app loads images. Today this adapter goes through a different Picasso class and an older loading call, so it falls out of step with the rest of the app.

Right now MyTeamAdapter imports com.erp.sheelafoam.Picasso, not the library class, and it calls Picasso.with(context). It is unclear why a project-level Picasso is referenced here. Across the app, every other image load also goes through Picasso.with(...) with an activity, fragment or application context. The plan is to move all of them to Picasso.get(). That is probably because the Picasso dependency is moving to a version where with(Context) is gone and the shared instance gets its context on its own. I could keep a local wrapper that takes a context, but that keeps the odd import alive and splits the code two ways. Pointing the import at com.squareup.picasso.Picasso and calling get() is simpler.

The URL stays the same: the fixed storage path plus getImage(). The target stays holder.user_image. The context field is probably still used elsewhere in the adapter, so I leave it. Other callers change the same way. Their placeholder(...) and resize(300, 300) chains stay as they are, and so do their null and empty guards. Whether the project-level Picasso class can be deleted still needs a look for other users of it. A test should check that each row still requests the same URL into the right ImageView, and that the app builds once with() is no longer available.